The job's coordinate fields use clipped, inconsistent names (destLat, pickupLng and so on) that read differently from the rest of the job and app state. They should get full, descriptive names everywhere, and route handling should behave exactly as it does today.

In the route response listener, the code checks the job at the given position before it parses anything. If destLat equals "null", destLng is null, pickupLat is null, or pickupLng equals "null", it sets that job's routeText to "-" instead of parsing, but only when the job list is non-empty. The problem is just naming. These short forms sit beside longer names elsewhere, and the abbreviations make the code harder to read. So I am renaming the job model's coordinate fields to their spelled-out forms for latitude and longitude. This is a pure rename. The four conditions, their order and their comparison style stay the same, so the "-" fallback fires in the same cases. The mix of string "null" checks and Java null checks is worth a separate look, but I am not changing it here.

The rename has to land together in the job model class, in AppState, and in every reader. That includes the accepted-item click handler and the completion navigation listeners, which are being updated alongside this. A clean compile is the main guard. A test should confirm that a job with a missing coordinate still gets "-" as its routeText, and that a job with all four coordinates still goes on to parsing.